The navigation argument builders write Parcelable and Serializable values into the Bundle with a redundant cast. The result of Parcelable.class.cast or Serializable.class.cast is cast a second time to the same type. This is noise and draws compiler and lint warnings. The casts should go, with the Bundle contents left exactly as they are.

Today, when the subscription argument goes into the Bundle, the code calls Parcelable.class.cast(subscription) and then casts that result to (Parcelable) again. The Serializable branch does the same with (Serializable). Class.cast is generic and already returns the target type, so the outer cast does nothing. The branch choice stays as it is: the declared type is checked with SubscriptionUIModel.class, and a null value takes the Parcelable branch. The exception for types that implement neither interface also stays. I don't change the logic at all. I only drop the outer cast, because calling the put methods directly on the typed result keeps the runtime check that Class.cast does.

The same pattern appears in the other NavDirections and args classes: State, LatLng position, offer, dealer_item, sharedKeyDetailUiModel. I clean those up in the same way. Other builders may have it too and are worth a look. A test should check that a null subscription is still written under the "subscription" key. It should also check that a non-null value is stored under the same key with the same type as before.